The video download helper still uses the old download task type and imports CwareArgs from the resources download package. Other parts of the app now take CwareArgs from the shared download model package. The download listener contract now works with the renamed download item type. Because of this, the helper no longer matches what DownloadCenter returns or what the listener expects, and the module will not compile cleanly. Bring the helper in line so that it uses the current item type and the shared CwareArgs location, with no change in behaviour.

VideoDownloadUtils still imports CwareArgs and DownloadTask from com.obdera.resources.download. It uses DownloadTask in three places. When a video is already known to DownloadCenter, it reads the task back to copy file size and download size. syncProgress takes a task and copies size and progress from it, while the status comes from the caller. The pause routine gathers videos that have an entry in DownloadCenter into an ArrayList<DownloadTask>. Elsewhere, the DownloadListener interface and EncryptedDownloadListener already take DownloadItem. CwareArgs has moved to com.obdera.download.model, and other callers that used the cware or downloadbase variants now import it from there too. This file is simply out of step.

This is a rename, not a redesign. I'll switch both imports and change the three type uses to DownloadItem. I'll also update the comment in the pause loop, which says Video must be a DownloadTask because it is added to that list. It should now name DownloadItem. I could have added a shim or a type alias in the old package so this file stays as it is. That would leave two names for the same concept while the listener contract has already moved on, so I'll change the references directly. The pause routine adds a Video to the list, so Video must now extend DownloadItem. That is probably handled elsewhere, perhaps through something like the new VideoItem, but I still need to check. DownloadCenter.getTask also has to return DownloadItem.

Behaviour should stay exactly the same. syncProgress still takes status from the caller. The pause routine still returns false only for an empty chapter list. A test should pin down that syncProgress copies size and progress from a DownloadItem and leaves status to the argument, and that pausing collects only videos for which DownloadCenter reports a task.